Pages are opened by passing bare numeric ids such as 1280310, 1280185, 1280073 and 1280021111 to PageLoader.loadPage, and these literals are scattered across many page classes. Nobody reading a call site can tell which page it opens. A typo silently opens the wrong page or nothing, and renumbering a page means hunting down every copy. Every call site, including the friend page's camera and picker flows into the clip-image and publish pages, should refer to pages by a readable name that is defined in one place.

In this friend page, both the camera-capture result and the photo-picker result open the clip page by calling PageLoader.loadPage(1280310, getContext()). Both register an OnClipCompleteListener, and its onEditComplete opens the publish page with loadPage(1280185, ...). The same two literals recur in UserPage, OpusTopicPage, CutVideoPage and FriendPage1, alongside 1280073 for the comment page and 1280021111 for the photo picker. The only link between a number and its page is convention, and comments elsewhere already have to explain which id is which.

I plan to give PageLoader named constants: PAGE_CLIP_IMAGE_NEW for 1280310, PAGE_PULISHSHOW1 for 1280185, PAGE_CREATECMT for 1280073 and PAGE_PHOTO_PICKER for 1280021111. Then I replace every literal with its constant. I keep the existing PULISHSHOW1 spelling so the name matches what the page is probably already called, and I don't rename it during a pure refactor. Keeping the constants on PageLoader, rather than in each page class, makes the loader the single source of truth. Callers need no new import because they already reference PageLoader. Switching to an enum or a typed API would ripple into loadPage's signature and every caller, which is more churn than this needs.

The key constraint is that behaviour stays identical, so each constant must hold exactly the value it replaces. A mismatch would open the wrong page and fail only at runtime. The surrounding code stays untouched, including the callMethod names, the popup flags and the existence checks. I still need to search the rest of the project for leftover literals in the files I'm not editing here. A small test should assert that each constant equals its old number, and that loadPage with each constant returns the expected page type.